After a final form copy request or a missing person report is sent, the "Sending SMS..." progress dialog is never closed. It stays up until its activity goes away, and on an SMS failure it stays up for good. Each screen should close it once the SMS call returns, and the journey tests should check that it does.

In FinalFormRequestActivity, the SMS task shows a non-cancelable progress dialog in onPreExecute. onSmsResult never dismisses it. It only calls goBackToMain when the response is non-null, so a failed send leaves the user stuck behind a dialog they cannot close. MissingPersonDetailActivity's SendMessageTask has the same gap because its onSendResult is empty. My fix is to dismiss the dialog at the top of each result handler, before any branching, so it closes on both success and failure. Relying on the activity finishing is the wrong fix here, because the missing person screen starts main without finishing. I also need to update the comments that say the dialog is never dismissed.

For the tests, FinalFormRequestTest and MissingPersonReportTest should wait for the loading dialog to close after the SMS is sent and before following to MainActivity. A shared helper, probably in TestSupport, keeps that wait in one place. Each test still checks the outbox message as before.